The device pairing screen keeps its discovered devices as bare Bluetooth devices. It does not use the Freescan device model that the rest of the Bluetooth code works with. We want the pairing list to hold Freescan device entries that wrap the discovered device together with its name, so the pairing adapter and later screens see one model. We also want each device to still appear only once, and tapping a row must still pair with the right device.

Right now DevicePairingActivity keeps an ArrayList of BluetoothDevice. When a device is found, it adds it only if contains() says it is not already listed, which relies on BluetoothDevice equality by address. The item click listener takes the BluetoothDevice straight from pairingAdapter.getItem. I want the list to hold FreescanDevice instead, built from the device, its getName(), and 0 for the third argument. The model is the shared one, and the adapter should probably bind rows from it.

Once the list holds wrappers, contains(device) would compare a FreescanDevice against a BluetoothDevice. Because contains() calls the incoming BluetoothDevice's equals, which a FreescanDevice never matches, every discovery broadcast would then add a duplicate. So I loop over the list, compare each entry's bluetoothDevice field against the incoming device, and return early on a match, which keeps the address-based deduplication. I could add an equals override to FreescanDevice instead, but I can't tell what else depends on its equality. Comparing the wrapped device explicitly is the narrower change. One thing to note is that getName() can be null for devices that don't advertise a name, and the adapter needs to cope with that.

The click handler unwraps with getItem(position).bluetoothDevice, so selectedDevice and the bonding flow stay as they are. The pairing adapter has to change to take and return FreescanDevice, and that still needs a look. A test should check that the same device discovered twice gives a single row, and that clicking a row selects the wrapped device.